In the authorized-person list, tapping a row or its more-options icon sometimes acts on the wrong person after items are added, removed or moved without that row being rebound. Taps should always report the row's current position, and taps on a row being removed should do nothing.

Right now the bind code sets both click listeners on itemView and binding.ivMoreOptions, and each lambda calls listener or optionsListener with `position`, the value captured at bind time. The existing comment assumes rebinding keeps that value fresh. That holds only when the holder is actually rebound. When a notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts rows, the holders that are not rebound keep a stale index, and the callback then goes to the wrong entry.

I will read `adapterPosition` inside each click lambda, so the index comes from the holder's state at click time. While the holder is mid-removal or detached, it returns RecyclerView.NO_POSITION, and in that case I skip the callback instead of passing -1 to callers that probably index into a list. I will also rewrite the comment so it matches. A test should insert or remove an item above a row without rebinding it, click that row, and check the reported index. It should also check that a click during removal fires no callback.